ComponentRefreshSynchronizer misspells the page synchronizer it holds. The field reads "_pageSychronizer" and the constructor parameter reads "pageSychromizer". The typos make the code harder to search and read, and they look careless. The names should be spelled "synchronizer" correctly. Behaviour stays exactly the same.

The class keeps a reference to a PageRefreshSynchronizer. It tells that synchronizer when a component starts activity, which happens when sources are registered and the total is increased. It tells it again when activity finishes, which happens once _totalSources drops to 0. Both the private field and the constructor parameter are misspelled, and each in a different way. Anyone grepping for "Synchronizer" misses them. I rename the field to _pageSynchronizer and the parameter to pageSynchronizer, and update the two call sites that use the field: componentStartActivity and componentFinishedActivity. Nothing else in the logic moves, and the locking around _accessLock stays as it is.

The field is private and a Java parameter name is not part of the constructor's signature, so callers that construct the class should be unaffected. Related misspellings may appear in other files, so I still need to search the project for "Sychron" and "Sychrom" and fix those too. This is a pure rename, so no new test is needed. The existing tests around start and finish notification should keep passing unchanged.